The out-of-stock cart dialog lists the affected lines, but each row comes up blank. Only a click on the row does anything. Each row should show its line's product image, name and price, so the shopper can tell which items are sold out before deciding what to do.

Right now CartOutOfStockScreenContent inflates ItemCartProductBinding for each CartProduct in a LazyColumn and only wires the root click to onProductClick. The binding exposes nothing but its root, so the row's image and texts are never filled in. I'll give the binding image, name and price views and fill them in the AndroidViewBinding update block. That block runs again on recomposition, so the values stay current. For the image I'll use FocusUtils.loadImage and prefer smallImage, falling back to image, because either one may be null. The name comes from product.product.name. The price uses formatPrice on priceInclTax, which is probably nullable; I still need to check how formatPrice handles null.

The Java binding needs the three views, looked up by item_cart_product_image, item_cart_product_name and item_cart_product_price. Its doc comment should stop claiming that callers use only the root. A test should open the dialog for a cart with a sold-out line and assert that the checked line's name and formatted price appear as text inside the dialog.